The facade that app code calls for account-wide work, such as logout cleanup, cache refresh, settings and link fetches, push-token registration and contact lookups, has an unclear numbered name, ChatFacade3. Callers should reach this same service under a name that says it is account-level, so the code reads plainly and nobody mistakes it for a chat-only API.

LogoutHelper reaches the service through ChatFacade3.getService() in three places. In the quick path it posts a task to ChatCacheManager that closes the ConnectionManager and then calls refreshCaches. In the background path it closes the connection, calls flush and refreshCaches, and then clears all tables of EncryptedStorageDatabase. The same service is used elsewhere too: ResponseErrors calls flush, the push classes call request, and the settings and link screens call the fetch methods. None of that is chat-specific, and the name ChatFacade3 hides what the type is for. I am renaming the type to AccountFacade and keeping every method name and signature as it is.

This is a rename only, so the order in LogoutHelper must not move. The connection still closes before flush and refreshCaches, and the tables are cleared last. Every import and call site has to switch together, including DownloadPreloader's getStore return type, or the build breaks. There are probably other callers beyond these files that still need a look. There is no new behaviour to test. A compile plus the existing logout and forced-logout paths should confirm the calls still land on the same service.